The bookshelf fragment still reaches its presenter through the old getMPresenter() accessor. The base fragment is reworking how it exposes its presenter, and other code is moving its singletons from getInstance() to an instance property. The bookshelf screen needs to use the base class's current presenter accessor so the project keeps building and stays consistent. Bookshelf behaviour must not change: first load, pull-down refresh, load-more and the re-query after login should all send the same page requests they send today.

BookSelfFragment extends BaseFragment<IBookSelfPresenter> and calls getMPresenter()!!.queryBookShelf(...) in five places. One is inside a listener that builds the request conditionally. One is the logged-in branch that otherwise shows the not-logged-in view. One is the pull-down refresh, which always asks for page 1 with bselfPageSizeCount. One is load-more, which uses currentPageInfo!!.nextPageNum and then sets isRefresh. The last is the logged-in branch that sets isLoad and asks for page 1. Every call passes true as the second argument. The base class is probably now exposing its presenter as a Kotlin property named presenter. If so, the getter-style name no longer matches, and these calls need to switch to that property.

I could keep a getMPresenter() shim on the base class, but that leaves two names for one thing. Other files are being cleaned up the same way, for example BRecommendApiImpl.instance replacing getInstance(). So I'll use presenter directly. The arguments, the true flag and the surrounding state handling (isLoad, isRefresh, updateStatusView) stay as they are. I'm also keeping the !!. If the presenter is null before it is attached, the call throws just as it does today. Changing that is a separate decision.

Any other fragment or activity that still calls getMPresenter() probably needs the same update, and I should search the project for it. Verification is mostly compilation. A test should confirm that refresh still requests page 1 with bselfPageSizeCount, and that load-more requests nextPageNum and sets isRefresh, so the rename is shown to be behaviour-neutral.